The hand-written GraphQL query classes still import JsonWriter, Adapter, Query and related types from the short packages `b6` and `x5`. They should use the Apollo Kotlin 3 API packages instead. Under those, each operation must also expose its root field so the client's normalized cache and tooling can handle these queries like generated ones.

InvitationDeclineReasonsQuery implements Query<Data>. Its adapter() returns InvitationDeclineReasonsAdapter.obj(). Equality is class-based, and hashCode uses the class's hash. All of its API types come from `x5`, plus `b6` for JsonWriter. The Apollo 3 Operation interface expects a rootField() that returns a CompiledField, so switching imports to com.apollographql.apollo3.api alone probably won't compile. These classes are hand-written, not generated, so I don't have a compiled selection set to hand them. The smallest honest root field is a CompiledField named "data" whose type is ObjectType "Query", with no sub-selections.

I apply the same import swap and the same rootField body to the other query classes so they stay consistent: GetSkuCategoriesQuery, GetVerifyProfileQuery, RewardMissionByCodeQuery, the location and job-application queries. The empty selection probably means normalization stores little for these operations. That needs a look if cache reads matter. A test should check that rootField() reports name "data" with type name "Query". It should also check that id(), name() and the serialized JSON for variables like RewardMissionByCode's code still come out the same.